The playlist manager service no longer builds against the current Playlist and local broadcast APIs. It still calls loader and expander methods, a playlist field and a broadcast method that no longer match the names the other playlist manager services use. The service should work with the current API the way its siblings do. Loads that fail or are cancelled should still give no playlist. Status, saved, loaded and expanded notifications should still reach listeners. Cancelling should still stop an unfinished load without touching a save in progress. Until this is fixed, the app cannot be built.

Today this service talks to Playlist.PlaylistLoader through hasError(), isLoading() and isSaving(). It names the expander by pl.name. Every broadcast goes out through broadcastManager.a(intent), a name whose meaning is unclear. The other playlist managers that change alongside this one now use a single vocabulary. The loader has load, hasFailed, isPending, isRunning, getPlaylist and save. The expander is built from a playlist's id and title, then runs expand(...).build(). This file lags behind that, so it has to be brought in line or the project stops compiling.

The broadcasts are the simplest part. Five places send an intent: the saved notification, the status notification, the loaded response, the failed-load response and the expanded response. Each of them should call sendBroadcast on the local broadcast manager. The intent contents stay the same: the action, CATEGORY_DEFAULT, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID where they are set now. Only the sending call changes, so listeners should see exactly the same intents.

The load path keeps its meaning. After loader.load(this, filename), a cancelled or failed loader sets playlist to null. The status is left as the caller set it, as the nearby comment says. hasFailed() takes the place of hasError() in that check, and the age check on the success branch stays as it is. In the ACTION_EXPAND branch, the expander is still stored in the field so ACTION_CANCEL and onDestroy can reach it. It just takes pl.title for its second argument. I should probably check that pl.title carries the same display name pl.name used to, because it ends up in the expanded playlist.

Cancellation needs the most care. The current guard cancels when status is not SAVING and the loader is loading or saving. The new guard is isPending() || isRunning(). I read that as covering a loader that hasn't started yet as well as one that is in progress. The cancel is still done by writing Playlist.PlaylistLoader.LoaderState.CANCELLED into loader.state. The status != PlaylistStatus.SAVING guard stays, so a save that is under way is still left to finish. The expander check next to it already uses isRunning() || isPending(), so loader and expander now follow the same rule. One edge case: a loader that has already finished or failed is neither pending nor running, so it is left alone. That matches the intent of cancelling only unfinished work.

Other files need the same renames, as the sibling managers show. I should also check any callers that still reach the old loader names. A test should confirm the service compiles and that a failed or cancelled load yields a null playlist without changing status. It should check that a fresh load broadcasts with the filename and playlist id, and that ACTION_CANCEL and onDestroy mark a pending or running loader CANCELLED but leave it alone while status is SAVING. Finally, it should check that the expanded playlist carries the source playlist's title and id.